The hard-mode AI truck turn test covers buying cheap goods, refuelling and returning leftover cash to the bank. It never checks whether the AI invests in a faster engine when late arrivals have been costing it money. The test should cover that decision too.

The test sets the game to hard mode and gives the owner 20000 in the bank. It also sets the truck's fuel low and flattens the markets so that good 0 is cheap here. It then asserts on cargo bought, stock left, a full tank, and cash returned to the owner. The AI probably now weighs upgrades against the truck's recent cashflow, and none of that is exercised. 20000 is probably too little to afford both an engine and a full load, so I raise the savings to 100000. I also fill the truck's cashflowHistory with ten entries of 5000 by removing and adding, which keeps the queue's length. That models losses from late arrivals and gives the engine a clear payoff.

The new assertion is that truck.upgrades.tracks[0].level is above 0. That assumes track 0 is the engine, which I still need to confirm in the upgrade track definitions. The cash check has to move to the new starting amount. The bank should end above 0 and below 100000, and the truck should still hold no cash.